The test `textWithoutBarOrNoServerLeavesTheDefaults` in `MainTest` repeats the same block twice. It points the proxy at a port, starts Main, waits, and asserts that the More button opens the default. The copies make the test harder to read and easy to let drift apart. Both scenarios should run through one shared check, and the test should cover exactly what it covers today.

Today the test has two halves that do the same four things. The first half points the proxy at a live account server that returns text with no bar in it. The second half points it at a port that has just been closed. Each half calls proxyTo, calls start(), sleeps 3500 ms so MoreApp can make its request, and then asserts that opened() on btn_more gives DEFAULT_MORE. The second half then also checks rowUrl(main, 0) on that same Main.

I'll pull those four steps into one private static helper that takes the port. It will return the Main it started, because the closed-port case still needs that instance for the row check, and a void helper would force a second start. The first call can ignore the return value. It has to run inside the try so that server.stop(0) in the finally still runs if the assertion fails. The helper keeps the sleep length and the assertion exactly as they are, and no production code changes. The @After noProxy cleanup still clears the properties the helper sets, so the test pins down the same two cases as before with less duplication.